Concurrent calls to getUTCTimestamp share one SimpleDateFormat, which is not thread-safe. Under parallel use, the timestamps can come out garbled or the call can throw. Every caller should get a correct yyyyMMddHHmmss UTC string, and the method signature should stay as it is.

Right now TimeHelper keeps one public static SimpleDateFormat, utcFormatter, with the pattern yyyyMMddHHmmss. A static block sets it up, probably with a UTC zone. getUTCTimestamp calls format on that instance with no coordination. SimpleDateFormat keeps mutable internal state while formatting, so two threads in format at once can corrupt each other's output. The field comment even says the instance is shared by every caller and is not thread-safe. I'll lock the formatter itself inside getUTCTimestamp, which keeps the single instance and the public field intact. A ThreadLocal or a switch to DateTimeFormatter would change or hide utcFormatter, and other code may still reference it, so that needs a look.

One catch is that code that uses utcFormatter directly gets no protection unless it also locks on the instance. The comment should say that the lock lives in getUTCTimestamp. A test should run many threads calling getUTCTimestamp, check that every result is fourteen digits that parse back, and confirm that no exceptions occur.